The group feed screen's fragment code is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, action bar, adapter and data-binding APIs use one-letter names like a, e, h, r and j, which say nothing about what they do. Even the comments refer to these names. Other fragments have the same problem. I want the screen written against the standard, readable Android names, with the same behaviour, so reviewers can follow the lifecycle and anyone changing the screen can trust what each call does.

Right now the fragment overrides a(Bundle), which calls super.a and then e(true). It overrides h(), which calls super.h and detaches the presenter. Yet onViewCreated already uses its readable name. Inside it, the title is set through ((AppCompatActivity) r()).j().a(...). The empty-state observer is attached with getFeedAdapter().a(...) and reads getFeedAdapter().a() for the item count. The title binding's root comes from includeBinding.e(). The mix of clear and single-letter names makes it unclear which lifecycle hooks are really in play. It is probably also fragile against the support library we build with, since an override only counts if its name matches.

I'll give each one its standard name: onCreate with setHasOptionsMenu(true), onDestroyView, getActivity().getSupportActionBar().setTitle, registerAdapterDataObserver, getItemCount and getRoot. I'll update the comment to match, because it currently quotes a(). I'm not changing any logic: the empty state still shows when the count is 0 or the feed view is GONE, and the presenter is still detached in onDestroyView. The same renaming is needed in the sibling fragments and in the shared base class SimpleBaseFragment, which others extend. Those have to move together so the super calls resolve.

A test should pin down the behaviour, not the names. After creation the fragment reports an options menu. The action bar title is R.string.group_title once the view exists. The empty-state binding becomes visible when the adapter reports zero items or the feed view is GONE, and hides otherwise. Destroying the view detaches the presenter. If those hold before and after, the renaming is behaviour-preserving.